The main activity composes the app, but it never connects to the music service. Screens therefore have no player to use. When the app starts, it should bind the music service and expose a player connection to the composed content. The start test should check that this connection exists.

Right now MainActivity only builds AppContent and sets it as content. Its test launches the activity and checks that the Home, Explore and Library tabs appear and that Library opens its route. Nothing binds MusicService, so no player connection exists. The activity will bind the service in onCreate and fill content.playerConnection when onServiceConnected fires. Robolectric starts no services on its own, so the test first has to register a bound MusicService for that component name. A shared Launcher.bindMusicService helper can do this, and the Launcher run reuses the same setup.

The test gets a new name that says it also connects the player. After setup() it idles the main looper so the queued onServiceConnected callback runs. Then it asserts that activity.content.playerConnection is not null, before it goes on to the existing tab and route checks. If the looper is not idled, the callback has probably not run yet and the assertion would be flaky. I should still confirm that shadowOf and Looper are imported in this test file.